DTM_Year still binds to the old runtime's annotation, accessor and integer-binding classes, and its TYPE is declared against the old value-codec type. Sibling classes in the package, such as ProfilingReset, ProfilingResults and DangerousGoodsExtended, are being moved to the app.codec binding API, with TYPE declared as app.asn1.ber.AbstractType. DTM_Year should follow, so the package builds and runs against one codec library. Its encoded form, field order and required-field rules must not change.

Today DTM_Year marks syr and eyr with @Component indexes 0 and 1. CONV is a ValueAccessor built from SequenceBinding, and IntegerFieldInfo is installed for both fields through setComponents. TYPE comes from GalreriaAPI.type(262922) and is typed as app.codec.nodes.ValueCodec. The decode path casts TYPE.decode(in, aligned ? 4 : 3, CONV) to DTM_Year. Once the sibling classes move to app.codec, this class is the odd one out. I want it on the same pattern: @FieldTag with tags 0 and 1, CONV declared as BeanAccessorBase and built with FieldIndexedAccessor, and two LongHandler entries passed to setHandlers. TYPE becomes AbstractType. This is a mechanical migration. Wrapping the old binding in an adapter would keep two runtimes alive, and the point is to drop one.

The main risk is ordering. The handler array is positional, so tag 0 must stay syr and tag 1 must stay eyr, and the handler count must match the field count. I still need to confirm that GalreriaAPI.type returns something assignable to AbstractType. Other types that hand their CONV to this one, or that this one uses, probably also have to be TypeHandlers now, so those need a look too. A test should round-trip a DTM_Year through encode and decode in both aligned and unaligned modes. It should check that syr and eyr come back unswapped and that the bytes match what the old binding produced.